The beauty module refers to its manager class under two names, BeautyManager and the alias BeautyManager2. The duplicate name confuses readers and makes the code harder to search. Every caller should use the single name BeautyManager, and the extra alias should go away.

Right now BeautyManager2 is only a typealias declared next to the BeautyManager class, with a comment saying callers name it that way as well. So EffectPreviewViewModel, the sticker adapters and repositories, the reporters, the light and zoom classes, and helpers like getLiveState and findLiveRepositoryFor all take a BeautyManager2 that is really a BeautyManager. Nothing behaves differently because of the alias. It just splits one type across two names. I could keep the alias and mark it deprecated, but callers inside the module can be updated directly, so I'll delete it outright.

The job is mechanical. I swap the parameter type in each file, and the import where a file has one, including the typealiases ManagerDeps and ManagerEnterFrame. Nullable parameters stay nullable, and constructor shapes and visibility stay the same. Once the alias is gone, any caller I missed will stop compiling, so a clean build checks the work. I'll also grep for leftover BeautyManager2 references, including in Java sources.